The reflection helper and the APK zip check are hard to read because of unclear local names. In invokeMethod the argument array is called args2, invokeInstance calls its varargs objArr, and the zip check in ApkUtils names its ZipFile zF. A reader cannot tell from these names what the values hold. The goal is a pure readability cleanup: give these variables descriptive names and leave the behaviour of both helpers exactly as it is, so later work on them is easier to follow and review.

In invokeMethod, args2 holds the arguments that are really passed to the method. It is an empty array when args is null, and otherwise args itself. That array fixes the length of argCls and drives the loop that maps Integer, Long, Boolean and Float to primitives and any Context to Context. It then goes to method.invoke. A name like callArgs says this directly, where args2 only suggests some second copy. invokeInstance names its varargs objArr, unlike the args parameter of invokeMethod that it forwards to, so I will call it args too. In the zip check, zF becomes zip.

This is only renaming. I will not touch the null handling, the type mapping, the findMethod lookup, or the catch that returns null. The unclear e.getMessage() calls also stay as they are. The zip check still sets valid to true once the file opens and closes it afterwards. Every use has to change with its declaration. The checks are the two assignments, the length expression, the loop bound, the getClass and instanceof lines and the invoke call. In ApkUtils, entries() and close() must follow the new name. I will also check that the new names do not shadow anything else in scope. In invokeMethod, args remains the parameter and callArgs is a separate local, so there is no clash.

Since behaviour must not change, existing tests should pass as they are. Useful tests would show three things: invokeInstance with null arguments still invokes a no-arg method, an Integer argument still resolves an int parameter, and a non-zip file is still reported as invalid.